The national notice/basic-inspection screen no longer compiles against the current shared app modules. Its imports still point at old package locations for the divider decoration and the basic and notice checkup item types. It also calls the older ViewUtils root show/hide helpers. The screen should build again against the app-level classes without renaming its local usages. Its loading overlay should behave as it does now. The "next" button should use the same shared click handling that the sibling notice-inspection screens use, so navigation is handled consistently.

Today this activity imports DrawableDividerDecoration from a bare decoration package and BasicCheckupItem and NotiCheckupItem from an inspection package. Its loading observers call ViewUtils.showRoot and ViewUtils.hideRoot on binding.layoutLoading. The sibling Recruit and B2c notice activities are moving to app.ui.DividerItemDecoration, and Recruit also moves to the app.booking.click types and switches to ViewUtils.show and hide. I'll do the same here. I'll use import aliases (DividerItemDecoration as DrawableDividerDecoration, BasicCheckup as BasicCheckupItem, NotiCheckup as NotiCheckupItem) so the rest of the file keeps its names and needs no edits. The B2c screen had to drop named arguments when constructing the divider. I still need to check how this file builds the decoration, so the alias doesn't break calls that use named parameters.

clickNext currently sets an inline lambda on layoutChooseButton.clRoot that starts QuestionnaireActivity.getIntent for this activity. The Recruit screen already imports app.ui.click.MultiClickListener. I'll replace the lambda with MultiClickListener(this, 3) so click routing lives in the shared listener, not in a per-screen closure. What the listener does for index 3 is not in this file. I need to confirm that this index leads to the questionnaire screen, because otherwise the next button silently changes destination.

The loading observers keep the same structure. showProgress shows on true and hides on false, and errorHandler hides on error. Only the helper names change.

A test should confirm that tapping the choose button still opens the questionnaire. It should also confirm that the loading layout appears and disappears with the progress LiveData, and that it is hidden when an error is reported.